The basketball native data presenter, like many other presenters in the app, builds its background requests with short, unreadable aliases for RxJava types and operators such as e_2, k, l, u, m and q, plus scheduler lookups like d.a.o.a_2.b(). Nobody can tell from reading this code which thread a request runs on or what each step does, so reviewing and changing these presenters is risky. Rewrite them against the normal, readable RxJava and RxAndroid API, keeping behaviour unchanged: the same background work, main-thread delivery, and combined result handling.

Right now BasketNativeDataPresenter has two private fetchers, fetchSchedule and fetchScoreRank. Each one starts from e_2.k(""), maps through l to run a request on HttpClient, wraps the response in a ValueHolder, and ends with .u(d.a.o.a_2.b()). loadData then calls e_2.E on both fetchers with ScoreAndScheduleZipper::zip, applies u and m, and calls q with a destructuring lambda. From how these calls are used together with the Disposable import, e_2 is Observable, k is just, l is map, E is zip, u is subscribeOn, m is observeOn and q is subscribe. I take d.a.o.a_2.b() to be the io scheduler and d.a.j.c.a_2.a() to be the Android main-thread scheduler. I should confirm that mapping once before I touch every call site, because a wrong guess would silently move work onto a different thread.

What bothers me is readability, not behaviour. The plan is a straight one-to-one swap. I'll import io.reactivex.Observable and write just, map, zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap these in a project helper that applies the schedulers, but that would add a new abstraction while I'm only trying to make the existing shape legible, so I'll leave the chain structure exactly as it is. A few odd calls stay as they are, such as response.b() on the HTTP response. They belong to other APIs and are out of scope here.

A few edge cases need care. The null-response path still has to produce ValueHolder(null), so that zip still emits when one request fails. As the comment there notes, that section is then simply left out. Because zip waits for both sources, nothing shows until both finish, and that must not change. Wherever these presenters have a lambda labelled return@q, it has to become return@subscribe once subscribe is used. Subscriber and mapper objects typed as c_2 or h become Consumer or Function, and the disposal helper needs the same treatment. The same pattern runs through many presenters and helpers, so I'll update them together.

The compiler is the main check, since the types must line up. Beyond that, a test should confirm that loadData still delivers on the main thread and still produces output when one fetch returns a null holder.